The position search page fires more nearby searches than it needs to. When the map first settles after locating the user, it searches the surroundings again, although locating has already run that search. When the user picks a keyword search result, the map moves to it and then runs a nearby search for the new centre. That overwrites the keyword results the user was looking at. The list should change only when the user actually moves the map. The page's callbacks also need to reach the page's list, selection and map-app helpers.

SearchPositionPage creates its callbacks once as fields and passes each one `this`: a camera change listener, an info window adapter, two PoiSearch listeners (nearby and keyword), a click listener and a HandlerHelper. Work is posted as small task objects built with the page: showing the list after 200 ms, the 800 ms load in tryScheduleLoad, and the map refresh. Location comes through a reflective proxy. Moving the camera already depends on two flags. cameraSearchEnabled gates the search, and isChoosingItem is raised in chooseItem before the camera moves. Neither flag covers the two cases that cause the extra searches.

The first case is the initial camera move. The location callback already queries nearby POIs, and the camera then settles on that same point. The camera listener cannot tell that apart from a user drag, so it queries again. The second case is a keyword search. The keyword listener moves the camera to the result, and the camera listener treats the move as a reason to search the surroundings. The nearby results then replace the keyword list. I want two explicit page-level flags rather than more overloading of isChoosingItem. isFirstLoad starts true and means the first camera move should skip the query. mapPending means a camera move was started by keyword results and should not trigger a nearby search. Each flag gets a short comment saying what it suppresses. Reusing cameraSearchEnabled is tempting, but it already has its own meaning, and mixing the cases would make the flags hard to reason about.

While I am in here, I am also reorganising the callback classes. The listener and task classes get names that say what they do for this page. The camera listener becomes CameraChangeListener. The POI listeners become SearchPositionPoiListener and SearchPositionPoiCameraListener; the latter name reflects that keyword results move the camera. The marker-locate, map-app chooser, anim, reset, refresh and timeout-thread classes are renamed to match. These classes hold a page reference, so they need package access to what they call. That is why showPoiList, showNavigationDialog, startMapApp, setListVisible and chooseItem go from private to package-private. PositionPage and ChatListPage get the same treatment, so the pattern stays consistent across pages.

Edge cases. isFirstLoad has to clear after the first camera-finish event, or every later drag is ignored. mapPending has to clear once the keyword-driven move ends, so a following user drag searches again. If the user starts a keyword search before location ever arrives, the two flags could both apply to one move. I need to check that clearing one does not leave the other stuck. chooseItem still relies on chosenItem being set first, and I am not changing that.

Besides the page itself, the renamed classes need to exist under their new names with the constructors used here. That covers the location proxy handler and the loader thread started by loadMapAsync. The camera and keyword listeners need to read and reset the new flags. Any other places that construct the old class names need updating, which I still have to search for.

A test should pin down several behaviours. After a location fix, the first camera-finish event runs no nearby query. After a keyword result is chosen, the camera moves to it and the keyword list stays in place. A user drag after either event does run a nearby query, and tryScheduleLoad still refuses to stack a second load while isLoading is set. The list should still appear with the first item preselected when results are non-empty.